The private helper that fetches tariff categories from the server is named `fetchTariffCategoriesFromServer1`. The trailing "1" means nothing and makes readers wonder whether a second variant exists. Rename it to a plain descriptive name without changing behaviour, so the zip-based sync reads clearly.

TariffRepository zips `fetchAllTariffsFromServer()` with `fetchTariffCategoriesFromServer1()`. That helper calls `authService.getCategoryTariffs()`, unwraps the response through `RxRethrow.handleServerResponse`, and maps the result into `CategoryTariffComposition` items. Because of the numeric suffix, the helper looks like one of several versions. Its sibling `fetchAllTariffsFromServer` follows a clean naming pattern, so I rename the helper to `fetchTariffCategoriesFromServer` to match.

The method is private, and this file is the only code file that changes. The declaration and the call site in the zip both live here, so those two places are all that needs editing. Before making the change, I still need to check that nothing else in the class is already called `fetchTariffCategoriesFromServer`, which would otherwise become a clash or an overload. The body, the BiFunction that merges tariffs and categories, and the all-or-nothing write behaviour stay the same. Because behaviour is unchanged, existing tests of the sync path only need to keep passing; no new test is needed.